The category screen's loading code is hard to read because its names say the wrong thing. The boolean passed to the method that shows or hides the category list is called "empty", yet passing true means the data loaded and the list should appear. The two lists delivered by the load callback are named arrayList and arrayList1, which hides which one holds image categories and which holds text categories. The local adapter and layout manager carry long prefixed names. I want these names to describe what the values mean, with no change in behaviour, so future edits to this flow are less error-prone.

Today, when the fetch finishes, onEnd receives a success flag, a verify status, a message and two ArrayList<India_PFG_ItemCat> values named arrayList and arrayList1. On success "1" with a verify status other than "-1", the first list goes into JPE_Zone_arrayList_image_cat, the second into JPE_Zone_arrayList_text_cat, the progress bar is made invisible and setEmpty(true) is called. Inside setEmpty, a true argument makes the recycler visible, shuffles the image list, builds an India_PFG_CategoryAdapter over it, sets a one-column GridLayoutManager, scrolls to the last position, sets the animator, fixed size and stable IDs, and attaches the adapter. False sets the recycler to GONE.

The trouble is that the names contradict the behaviour. The parameter is called empty, but true means "we have data, show it". The doc comment already says true builds the adapter and shows the list, so the name is the misleading part. The callback parameters are only told apart by position, and nothing in the name says the first is image categories and the second text categories. The only clue is which field each one is appended to.

I rename the parameter to loaded and keep the method name setEmpty. The method is public and final, so other callers or the callback interface may use it. Renaming the method, or inverting the boolean so "empty" matches its meaning, would mean changing every call site and flipping their arguments. That carries real risk for a cleanup. A parameter rename touches nothing outside the method. Likewise, renaming the onEnd parameters to arrayListImageCat and arrayListTextCat changes no signature types, so the overriding contract with the listener interface stays intact.

For the locals, the adapter becomes categoryAdapter. The layout manager was only used once, so I pass the new GridLayoutManager straight to setLayoutManager instead of holding it in a variable. The order of calls stays the same. The layout manager is still set before smoothScrollToPosition, and the adapter still gets stable IDs before being attached. The shuffle, the log line and the scroll to size minus one all remain as they are. That includes scrolling when the list is empty, which would target position -1. I leave that unchanged here, and it probably deserves its own look.

No other file needs editing, since only parameter and local names change. A test should pin down behaviour rather than names. On success "1" with a non-"-1" status, both lists are populated in the right fields, the recycler is visible and its adapter holds the image categories. With status "-1", the recycler stays hidden. With any other success value, the recycler is GONE.